In the history date dialog, afternoon and evening times come out wrong in the formatted date. 3 PM shows as "3:…", the same as 3 AM, and noon shows as hour 0. The date string should use a 24-hour clock (0 to 23) so times are unambiguous.

getFotmatedDate builds a "year/month/day hour:minute:second" string with no zero padding. For the hour it reads Calendar.HOUR, which runs from 0 to 11 and drops the AM/PM part. The result is that 15:07:09 and 03:07:09 format the same way, and both noon and midnight give 0. The Javadoc even says Calendar.HOUR is 0 to 11, so the 12-hour reading was probably an oversight rather than a design choice. The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23, and to update the comment to say hours run from 0 to 23.

The rest of the format stays the same. The month still gets +1 because it is zero-based, the year still comes from the parameter, and nothing is padded. I could append an AM/PM marker instead, but that would change the format further, and whatever parses or displays this string probably expects plain numbers. That still needs a look. A test should format 15:07:09 and get "15:7:9", format midnight and get "0:…", and format noon and get "12:…".